Shapes report their edges backwards: asking a shape for its left edge gives its right one, and bottom and top are swapped too. The collision code only works because its callers swap them back, which makes it hard to read and easy to break. Edge lookups should return what their names say, with and without mirroring, and collision results must not change. Two related faults should go too: initializing the hero a second time grows its head collision box over the feet, and drawing an animation before it has a frame should draw nothing and not fail.

Today Shape.leftFor returns getRight when not flipped, and mirrorWidth minus getLeft when flipped. rightFor, topFor and bottomFor are swapped the same way. ShapeBounds.collidesWith gets correct overlaps only because it passes rightFor where Collider.overlaps wants a minimum and leftFor where it wants a maximum. CollisionDetector and CollisionTimeComparator rely on the same trick, so CollisionDetector's comments talk about a "right edge" that is really the left one. I could rename the callers' comments and leave it, but every new caller would fall into the same trap. So I am making each accessor return its own edge, mirrored against the opposite edge when flipped. Then I undo the compensating swaps in collidesWith, in the sort key, and in the sweep's break test, where A's right edge is maxI and B's left edge is compared to it. Sorting and pruning should come out the same, but the comments need updating to match.

The hero's initialize builds the collision list and a foot list. On a repeat call the else branch expands collisions.get(0), the head band, to cover temp instead of the existing foot shape, so the head ends up stretched down over the feet. Expanding foot.get(0) keeps the head band where the first pass put it.

The animation player probably trips over a missing current frame when draw runs before any frame exists. I still need to look at AnimationPlayer.draw to guard that path so it simply returns.

For tests, I want one box checked through all four accessors, unflipped and flipped with mirrorWidth and mirrorHeight of 100. A Collider built as (10, 20, 30, 40) should read 10, 40, 20, 60 plain and 60, 90, 40, 80 flipped. I also want a plain overlaps case and an expandTo that grows the box toward the origin. Another test calls initialize a second time and checks the first collision shape's bottom stays at two thirds of the hero's height. A last test draws a fresh AnimationPlayer onto a small bitmap canvas and expects no exception.